Two list tests repeat the same steps to reach the last page. They click the footer row at position 6 and then wait until that row is no longer the "more" text item. This copy-paste makes the tests noisier, and a later change to how the last page loads would have to be made in two places. The step should live in one place and read the same in both tests.

Today both listShowsCardsAndLoadsMoreByScrollAndFooter and the later page-2 test in ListTest do the same thing inline. They call getView(6, null, list).performClick() on the adapter, then waitFor("page 3", ...) with a Condition that checks that getItem(6) is no longer an unnamed.TextItem. The only difference is the assertions each test makes afterwards. I want one static helper that takes the ListView and does the click and the wait, so each call site shrinks to a single line. I keep the assertions at the call sites: the first test still checks a count of 7 and page 3, and the second checks only page 3.

A static method fits with how the test helpers are growing. ShopAccountTest is gaining a static orderList helper that PayTest also calls, and a static helper here could be reused the same way. I keep the hard-coded index 6 because both callers reach it after waitForRows(list, 7) on page 2. The doc comment should say it expects page 2 with its "more" row. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.